When a detail element is modified, the relations and checks that depend on its changed fields are not reliably recomputed. The changed-feature ids reported for a detail follow one fixed numbering (the serialized object as 5, then the kind's own fields in order), but each kind's save executors and checkers look up changes under their own ids. Examples are 7 for a package's serialized object and 4 for a parameter table's. Some fields are read under two ids, and some share an id. Changed-feature ids should match what each kind's consumers expect, so that edits actually trigger the right recomputation.

Today getChangedFeatures compares the values recorded when change recording began with the current ones from featureValues. featureValues returns a list: the serialized text first, then the non-static, non-transient fields of each class between the concrete class and XmElementDetailPO, superclass fields first. Every differing index i becomes FEATURE_SERIALIZED + i, with FEATURE_SERIALIZED fixed at 5. So every kind reports its serialized object as 5 and its fields as 6, 7 and so on by position.

That positional scheme is the cause. The save executors and checkers of each kind expect their own ids. A package's serialized object is 7, an admin case's 12, a test group's and a variable mapping's 6, and a parameter table's 4. The event mapping, parameter set and relation diagram happen to use 5, which is probably why the problem went unnoticed for some kinds. A field can also be read under two ids, and several fields read by one look-up share an id. No offset or ordering rule produces that. When the ids disagree, a change is reported under an id nobody reads, and the relations and checks are not recomputed.

I will declare the ids next to each detail class with a repeatable, runtime-retained annotation that takes a field name and an array of ids. It can sit on a superclass to cover all its kinds. A central registry keyed by class would also work, but it separates the mapping from the entity it describes and cannot be inherited. To look fields up by name, featureValues becomes an insertion-ordered map keyed by field name, with "serialized" for the serialized object, and recordedValues becomes a map too. Wherever recording starts, which is probably elsewhere in this class, the call needs a look to confirm it still just stores featureValues(). The public FEATURE_SERIALIZED constant goes away, so I still need to check for callers that use it.

For the look-up, I walk from the concrete class up to XmElementDetailPO and use putIfAbsent, so a subclass's declaration overrides a superclass's for the same field. Fields that no annotation names still need ids. They get consecutive ids from 30 upward, in the map's order: serialized first if it is unnamed, then the fields, superclass first. The counter advances only for unnamed fields, so adding an annotation renumbers only the unnamed fields after that field. Comparison stays Objects.deepEquals, so array-valued fields compare by content.

There are edge cases. An annotation naming a field that does not exist is simply never matched. An empty ids array makes that field's changes invisible, which is legitimate if no consumer reads it. A subclass field with the same name as a superclass field would overwrite the superclass entry in the map, keeping the earlier position. I should confirm no detail hierarchy shadows a field name. The other detail classes, such as the attribute and operation kinds and the abstract main-flow superclass, probably need annotations matching their consumers' ids, which means reading the save and checker code for each kind.

The test should drive a real modification end to end. It should set up an enum class with literals, an attribute defaulting to a literal, and a placeholder. It then changes an operation argument to that enum with a default literal and links the placeholder from a description. Finally, it asserts that the relations and checks derived from those changed features are recomputed, so that a wrong id shows up as a missing relation or check.